Our Robolectric tests keep their own private copies of the same helpers. FrameListsTest defines a fake media store provider, a gallery-photo builder, a looper-polling wait, and the line that starts Picasso's provider. TiltShiftCameraTest has a near-identical media store provider of its own and its own PNG writer. As more screen tests get written, these copies drift and get pasted again. I want one shared place for these test helpers, so that every test drives screens, fakes the gallery and starts Picasso in the same way. The tests should go on behaving exactly as they do now.

FrameListsTest now carries a nested OnePhotoMediaStore ContentProvider. Its query returns a MatrixCursor with one DATA row holding a static path. It also has a public static galleryPhoto(colour). That method paints a 40x30 ARGB_8888 bitmap, writes it as pick.png in the app cache dir, registers the provider under the "media" authority and returns a fixed content://media/external/images/media/7 uri. waitFor polls a BooleanSupplier once and then up to 200 more times, sleeping 50 ms and idling the main looper for 50 ms each round, then asserts the condition held. The @Before builds PicassoProvider by hand, because Robolectric does not start it from the manifest. TiltShiftCameraTest repeats the provider as OneImageMediaStore and has its own writePng. Helpers that are public static on a test class are a poor thing for other tests to import, so the copying is likely to spread.

My plan is a small testsupport package with two classes. OnePhotoMediaStore becomes a top-level provider. Its path becomes public, so the camera test can point it at its own file without going through galleryPhoto. galleryPhoto moves onto that class. ScreenDriver collects the looper and view helpers: idle, click, waitFor, swipe, tapRecyclerItem, render, countPixels, solid, writePng and startPicasso(authority). I am splitting by concern rather than building one big TestUtils class, because the media store is a provider Robolectric registers by class, while the rest are plain statics. galleryPhoto itself should use ScreenDriver.solid and ScreenDriver.writePng instead of repeating the bitmap and file code. writePng will take a File rather than an Activity and a name. That lets callers without an activity use it, and the camera test only has to build the File from the activity's cache dir.

Behaviour has to stay the same. waitFor keeps the same 200 by 50 ms bounds and the same final assertTrue. galleryPhoto keeps the 40x30 size, the file name, the "media" authority and the returned uri, so anything matching on that uri still works. startPicasso must keep taking the authority, since FrameListsTest passes "frames.picasso" and other tests may use another one. One thing to watch is the static path. It is now shared across test classes, so each test has to set it before use. A leftover value from an earlier test class must not leak in. galleryPhoto already overwrites it, and the camera test should set it explicitly.

In FrameListsTest I switch to static imports of galleryPhoto, startPicasso and waitFor. I drop the nested provider and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore and FileOutputStream. I'll also check whether BooleanSupplier, Duration and the looper imports are still needed elsewhere in the file. TiltShiftCameraTest moves to render, solid and writePng from ScreenDriver and to testsupport.OnePhotoMediaStore. Any other test that referenced FrameListsTest.galleryPhoto or FrameListsTest.waitFor probably needs its import pointed at the new home, so I'll grep for those names.

There is no new production behaviour, so the check is that the existing suites stay green unchanged. The FrameLists gallery pick must still land the blue photo. The camera's gallery thumbnail must still read the image the provider points at. Anything that waited on Picasso must still load. If I want direct coverage, a short test of galleryPhoto should show that querying the returned uri yields the written file's path, and that the decoded file is 40x30 in the given colour.